The recents list fragment no longer compiles against the current shared code. The view-state singletons are now reached through an `INSTANCE` field rather than by the bare class name. The toast extension also lives in a different package. As a result, the fragment's view-state property, its playback navigation and its call-start navigation all fail to resolve. The fragment should build again and behave exactly as it does now: it should report the recents view state, open playback when asked, and open compose when a call starts.

Right now `RecentsListFragment` refers to `ViewState.RecentsListViewState`, `ViewState.PlaybackViewState` and `ViewState.ComposeViewState` as if they were Kotlin objects. It also imports `showToast` from `com.milalia.eptt.android.util.ext`. The related fragments I'm touching, such as the message list, group list and group members fragments, all move to `ViewState.X.INSTANCE`, so these view states are now probably classes that expose a static singleton. The message list fragment also switches the toast import to `util.showToast`. This fragment has to follow the same pattern or it won't compile.

The fix is mechanical. I append `.INSTANCE` to each view-state reference: the `viewState` getter, the playback navigation in the play-state handler, and `startCall`. I also repoint the import. I'm choosing not to add a compatibility alias or a local wrapper, because the neighbouring fragments reference `INSTANCE` directly and staying consistent matters more than shorter call sites. Behaviour should not move. Playback navigation still fires only when `showPlayBackScreen` is true, and it still passes `playBackChanged` through. `startCall` still forwards the result of `prepareCall(receivers, groupData)`.

One thing I still need to check is equality. `AppViewStateManager` or the orientation manager may compare view states by identity. The `INSTANCE` singleton should compare the same way the old object did, but I'll confirm that. The rest of this file also needs a look for any remaining bare `ViewState.` references. A test should pin down three things: that `viewState` equals `RecentsListViewState.INSTANCE`, that playback navigation is requested only when the flag is set, and that `startCall` navigates to `ComposeViewState.INSTANCE` with back-stack enabled.